The nine-grid media action dialog that handles selecting, deleting and downloading camera files no longer builds against the helpers it uses. The thumbnail adapter, the parent fragment, the view model's delete call, the storage-permission check and the file cache loader have all changed shape. Its thumbnail requests also go straight to the device's fixed address. The other nine-grid screens are being moved to send that address through the app's shared URL mapping. Please bring the dialog back to building and make its thumbnails load the same way as those screens, with selection, delete and download behaving as before.

The dialog reads the cached file list from a JSON path, shows it in a `NineGridThumbAdapter` in edit mode, and drives the title count and the delete and download buttons from the adapter's selection. On dismiss it tells the parent `NineMediaWithTypeFragment` that the dialog is no longer showing. It loads thumbnails by polling `cacheQueue` and building a request URL from the device's fixed thumbnail endpoint plus the file name. Every one of these touch points except the thumbnail URL uses an accessor or signature that has since changed.

The adapter now exposes `getSelectItems()` and `getAllItems()` as functions and `isEditMode` as a property. The old synthetic `selectItems`, `allItems` and `setEditMode(...)` forms no longer resolve. The same thing happens with `isDialogShowing` on the parent fragment. The sibling `NineMediaActionDialog` and the loop and monitor fragments are being moved the same way, so I will match their style. `viewModel.yzDelFile` now names its callbacks `successAction` and `failAction`. `checkStoragePermission` is called as an extension on the activity, which is how `NineMediaActionDialog` calls it. One detail matters here: the labelled `return@checkStoragePermission` inside the empty-selection check has to keep resolving. Since the lambda is still passed to a function with that name, the label should still work, but I want to confirm it compiles.

For `FileDataCache.loadDataFromFile`, the type parameter now looks like the full result type and not the element type. So I pass `List<YZFileInfoBean>` alongside the `TypeToken` type I already build. I should still check that the declared return type of the surrounding suspend function lines up with what the loader now returns.

For thumbnails, I could add a new host constant or branch on connection mode inside the dialog. Both would duplicate logic that the loop and monitor fragments are getting from one place: they wrap the same literal in `NetClient.mapUrl(...)`. Wrapping the existing string here keeps a single point that decides the real address, and it leaves the query format untouched. The cache key still comes from the file, not the URL, so cached thumbnails should stay valid. That depends on `UriInfo` keying on `generateKey()` as it appears to.

Several behaviours must not drift. Select-all still shows the count only when checked and zero otherwise, against the full item total. Both buttons still enable only when something is selected. Delete re-reads the selection inside the confirm action, so it reflects what the user confirmed. `deleteSuccess` runs and the dialog dismisses only on the callback for the last index, and each failure shows the retry toast. Since calls are issued per file, a failure on an earlier file does not block that final success path. That is existing behaviour, and I am only renaming parameters. The empty-selection toast on download still fires only after the permission grant.

A test or manual check should cover several things. The dialog opens from both the loop and monitor screens with the saved JSON list. The title count is right after select-all, unselect-all and single toggles. Delete of one and of several files ends in exactly one dismiss and a sticky `DeleteFileUpdateEvent`. Dismissing resets the parent's showing flag. Thumbnail requests go out through the mapped URL.